The Gson helper in com.yixia.base.gson is being renamed from GsonUtil to a factory-style name. Every caller across the app still imports and calls GsonUtil.createGson(). Those callers include the cached member lookup in CurrentData and the network tasks, and they need to follow the rename so the project keeps compiling.

CurrentData.getDefault() lazily reads the "member" JSON from UserDefaults, defaulting to "{}". It parses that JSON with GsonUtil.createGson() into a MemberBean and falls back to a new MemberBean if the result is null. The helper class in com.yixia.base.gson is being renamed. This file, and many task classes that parse ResponseBean payloads through a TypeToken, would break on the old import. The behaviour should not change, only the class name the callers use.

I could keep GsonUtil as a deprecated alias, but that leaves two names for the same factory. Updating every import and call site is cleaner. I need to sweep the project for any remaining GsonUtil reference, including files beyond these tasks and CurrentData. I should also check that createGson() keeps the same signature and configuration under the new class. The build is the main check. A quick round-trip test that a saved member JSON still deserializes into MemberBean would confirm parsing is unchanged.